Several fragments in the music app, including MyMusicFragment, register for broadcast actions and read intent extras by typing the full action strings and extra keys as inline literals. The same strings are spelled out separately wherever they are used. A single typo, or a rename on the sending side, makes a fragment silently stop receiving a broadcast or read a missing extra, and nothing flags the mismatch. The receiving side should refer to one shared definition of each action and extra key, so that sender and receivers cannot drift apart. Behaviour must stay exactly the same.

Right now MyMusicFragment builds its IntentFilter from three literal strings: the user-song-list action, the listen-song action and the head-photo-changed action. Its receiver compares the incoming action against those same literals. handleAction then reads the event with the literal key "EXTRA_EVENT", using 4 as the default, and reads the response with "EXTRA_RESPONSE". Each action string is typed more than once in this file. NewSortFragment, RecommendFragment and MoreFragment do the same thing with overlapping strings, such as the listen-song and head-photo-changed actions. MoreFragment also reads an "EXTRA_SERIAL_ID". The compiler can't check any of this, so a filter entry and an equals check can drift apart and nothing says so.

The fix is to refer to constants on TaskController, which probably already sends these broadcasts and is the natural owner of the names. That covers ACTION_GET_SONG_BY_USER_SONG_LIST, ACTION_LISTEN_SONG, ACTION_HEAD_PHOTO_CHANGED, EXTRA_EVENT and EXTRA_RESPONSE. I could instead add private constants in each fragment. That would only cut the duplication within one file and would still let fragments drift from the sender, so it's the weaker choice. I need to check that TaskController declares every constant I reference, including ACTION_GET_ADVERT, ACTION_LOGOUT, ACTION_CHECK_UPDATE and EXTRA_SERIAL_ID for the other fragments. Their values must match the current literals character for character. Otherwise registration and the comparisons quietly change meaning. If the sender still builds intents from its own literals, it should switch to these same constants.

The logic stays as it is. The default of 4 stays, so a missing extra still falls into the ignored default branch. Only event 2 on the user-song-list action replaces songs. The listen-song action still goes through handleAction and changes nothing. Head-photo-changed still calls loadHeadPhoto. The unregister-before-register handling for a recreated view is untouched. I'm not touching the event numbers either: 2, 4, and 0 and 5 in MoreFragment are still bare literals. Naming them would be a separate step.

A test should check that each constant's value equals the string it replaces. It should also send a local broadcast with the user-song-list action, EXTRA_EVENT set to 2 and a response, and check that the fragment's song list is replaced. A second case should send the same broadcast without the event extra and confirm the list is left alone.